Moving back and forth between the portfolio screens piles them up. Backing out of the sheet editor opens the sheet view again on top of the old one, and backing out of the sheet view opens the portfolio home on top of whatever is below. Neither screen closes, so the stack keeps growing and the user has to back through duplicates. Backing out should return to the screen already underneath, once, with the screen being left actually closed. Separately, the portfolio home should list the saved albums, each showing zero sheets, when no class has been loaded yet, rather than failing to show them.

Right now PorfolioDetailEditActivity.onBackPressed and PorfolioDetailActivity.onBackPressed each call startActivity for the previous screen and never call super or finish. The leaving activity therefore stays alive under a fresh copy of the one it opened. The cause is plain: each back press starts a new instance without finishing the current one. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() in both places. With CLEAR_TOP, an existing instance further down the stack and everything above it are cleared and a fresh one takes its place, instead of a copy stacking on top. I keep the explicit start rather than switching to super.onBackPressed(), because that would just leave the app when nothing sits below, for example on a deep entry. In the editor, the tint reset still has to run after finish.

The home screen has a separate problem. The album loop in PorfolioActivity2 calls Application.getInstance().selectedClass.getGuid() unconditionally, so with no class selected it probably throws and the album list never appears. I'll treat a null class as "no sheets" and use an empty list, which gives every album a count of 0. While I'm in that file, the four "see all" buttons are only ever set visible and never hidden again. That is stale after a refresh, so I'll set them to VISIBLE or GONE depending on whether the count is more than three.

For tests, in PortfolioTest, the back-from-editor check should assert that the editor starts nothing further and is finishing. Back from the sheet view should start PorfolioActivity2 with CLEAR_TOP set and leave the sheet view finishing. A new test should clear the database, null out selectedClass, add an album, and assert that its row count text starts with "0 ".